TabThumbnail's fields are named icon and title, but they actually hold a tab screenshot bitmap and the screenshot's file path. Readers of the tabs gallery and pager code are misled, for example into treating a file path as a title. The names should say what the values are.

Today TabThumbnail carries an id, a Bitmap called icon and a String called title. In TabsGalleryAdapter the bitmap is drawn directly when present. Otherwise title is prefixed with "file://" and passed to Picasso to load, and invalidateThumbnail uses the same string as the cache key. ScreenshotStore builds the thumbnail with a null bitmap and pathFor(time) as the title, and pathFor is keyed by what it calls a time but is really a tab id. So title is always a file path and icon is a screenshot. The naming is the whole problem.

I'm renaming the fields to screenshot and path, and the constructor parameters to tabId, screenshot and path, rather than adding accessors or a wrapper type. The callers read the fields directly, so a straight rename keeps them simple. Every reader has to follow: this adapter, TabPagerAdapter, ScreenshotStore, and probably other users the compiler will flag. Behaviour must not change. The "file://" prefix still forms the Picasso key for both load and invalidate, and a null screenshot still falls back to loading the file.